Asking a proxy Docker repository for a manifest as schema 1 fails whenever the upstream image has a schema 2 manifest. The downgrade of a schema 2 manifest to a signed schema 1 manifest only works in hosted repositories, because the image's config blob is looked up only in hosted storage. Older clients that accept only schema 1 therefore cannot pull such images through a proxy. The downgrade should work in proxy repositories as well. When the config blob is not yet cached, it should be fetched from upstream and stored like any other blob. A missing blob should be reported as a Docker blob-not-found error.

Today `mayDowngrade` reads the manifest. It returns the content unchanged unless the media type is schema 2 and a config descriptor exists. Otherwise it reads the config JSON through `repository.facet(DockerHostedFacet.class).getBlob(...)`, builds a schema 1 manifest, signs it, and sets `Docker-Content-Digest`. A proxy repository has no `DockerHostedFacet`, so `facet(...)` fails there. That is the whole cause: the translation logic does not depend on the repository type, but the way the config blob is fetched does.

I want one helper that returns the config blob as a `Payload`. When `optionalFacet(DockerHostedFacet.class)` is present, it keeps the current path. For a proxy, I could call into the proxy facet's fetch logic directly, but then I would repeat caching, auth and upstream handling. The view pipeline already does all of that. So I dispatch a GET through the repository's own `ViewFacet` at the path `DockerFacetUtils.blobAssetRequest(digest, name)`. A missing blob then gets fetched from upstream and stored, the same as when a client requests it.

`dispatch` throws `Exception`, so I rethrow unchecked exceptions and `IOException` as they are and wrap anything else in an `IOException`. An unsuccessful status or a null payload becomes `V2Exception.BlobNotFound(digest)`. The HTTP layer should then answer with a proper Docker error instead of a generic failure. The helper takes a `name` parameter because a proxy blob request is scoped to the image name.

Callers in the proxy get path probably need to know beforehand whether a downgrade will happen and which blob it will touch, for example to prefetch it or decide on caching. So I'm adding `shouldDowngrade` and `findConfigDigest`. `shouldDowngrade` mirrors the condition inside `mayDowngrade`: the requested version must be `Schema1`, the media type schema 2, and the config non-null. The two checks must not drift apart. `findConfigDigest` throws `ManifestInvalid` when there is no config, because a caller asking for it is assuming one exists.

Edge cases: recursion through the view. A blob GET must not itself trigger a manifest downgrade, and it shouldn't, since only manifest routes downgrade. The dispatched request carries no client auth, so I should check that the proxy view accepts an internally built request. Reading the payload fully into bytes before parsing is fine, because config blobs are small. Content streams also need to be re-openable: `shouldDowngrade` reads the manifest once, then `mayDowngrade` reads it again.

Tests should run against a real upstream registry on loopback. A schema 1 request for a schema 2 image through a proxy should return a signed manifest with a consistent `Docker-Content-Digest`, and the config blob should afterwards be stored in the proxy. An unreachable upstream or missing config blob should surface as blob-not-found. Hosted behaviour should stay the same, and schema 2 requests should pass through unchanged.